The customer picker reads the search field and its surrounding layout from the customer search form binding under different names than the ones the binding exposes. As a result, the picker cannot reach the search box. The form binding should also expose these views under the names the picker expects, so the picker can wire up searching without breaking existing users.

FormBinding5 currently holds the search text field and its wrapper as searchEdit and searchLayout, and the constructor assigns them from its parameters. The customer picker probably looks the same views up under other names, the input and its input layout, so it has nothing to bind to. Renaming the existing fields would fix the picker but break every other caller that still reads searchEdit or searchLayout. That would mean a sweep I don't want. So I keep the old fields and add two more final fields, searchInput and searchInputLayout, that point at the same view objects. I assign them in the constructor next to the originals, with searchInputLayout taking the same textInputLayout argument as searchLayout.

Both pairs must stay the same instances, not copies. Otherwise listeners set through one name would miss the other. The concrete binding that calls this constructor probably needs a look to confirm that it passes the search edit text in as textInput. The picker code then has to switch to the new names. A test should build the binding and check that searchInput is the same object as searchEdit and that searchInputLayout is the same object as searchLayout.